Logging across the app goes through a mix of calls on the old LogUtil helper. Some use logInfo/logDebug, while others, like the shopping cart screen, use debug/info. Every call site, including the volume seek bar listener's touch start/stop messages, should use the project's single logging facade, Logger, so logging is consistent and the old helper can go.

In the volume listener, onStartTouch and onStopTouch each log an info line under the "ListeningBook" tag through LogUtil.logInfo. They then set soundView.changeFlag to true or false. The problem is not behaviour but inconsistency. Other classes log through the same old helper with differently named methods, and the goal is one facade. Logger already exposes logInfo, logDebug and logVerbose with the same tag-and-message shape, so every call keeps the same tag and message text.

The changeFlag handling stays as it is. Only the logging target changes. The same swap has to happen in every other user of LogUtil: the download helper, the click and error listeners, the volume runnable and the cart screen. Any leftover references need a search before the old class can go, and imports may need adjusting. There is no logic to test. Compiling with no remaining LogUtil references, and the same messages appearing under the same tags, is the check.